The queue screens and several other views still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. Current Android and support libraries make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter code that is already dense with view wiring. I want the redundant casts gone across the active, saved and history queue fragments and the related dialogs, widgets and adapters, so the code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

The active queue fragment's view setup looks up the refresh layout, the recycler view, the search view, the close image, the close button, the cancel button and the empty-queue title. Each lookup wraps `findViewById` in an explicit cast to the field or local type. Since `findViewById` became generic on `<T extends View>`, the compiler infers T from the assignment target, so these casts add nothing. The IDE reports each one as redundant, and the same pattern repeats in the saved and history fragments, the masquerade dialog, the collection button and the history adapter's view holder.

I'll drop the cast wherever the result goes straight into a typed field or local, such as `mRefreshView`, `mRecyclerView`, `searchView`, `closeButton`, `cancelButton`, `closeImage` and `empyQueuetitleView`. I'll keep the cast where the target type can't be inferred. `(ViewGroup) closeImage.getParent()` is the clear case, because `getParent()` returns `ViewParent` and isn't generic. Where a lookup is chained directly into a method call, as with `searchView.findViewById(R.id.search_src_text).setBackgroundResource(...)`, T infers to `View`. A `(View)` wrapper there is redundant too, so the history fragment's `((View)...)` wrappers can go. I won't introduce view binding or a helper method. That would be a much larger behavioural surface for what is purely a cleanup.

The edge case to watch is a field whose declared type differs from the layout's actual widget. With an explicit cast and with generic inference alike, a mismatch shows up as a ClassCastException at runtime. I'll check that each field is declared with the type the removed cast named. If any field were declared more broadly, removing the cast would silently narrow nothing and still compile. If one were declared more narrowly, inference would now cast to the narrower type instead. The reflection on `mCircleView` in the refresh view setup is untouched and keeps its try/catch.

There is nothing new to unit test, since the bytecode is effectively the same checkcast. The meaningful check is that the project compiles against a SDK or support library where `findViewById` is generic. After that, opening the active, saved and history queue tabs, using search and its close and cancel buttons, and showing the empty-queue title should all behave as before, with no new casting failures.